The homepage test suite has no coverage for linking a user's Sina Weibo and Tencent Weibo accounts from the "my homepage" screen. We need a test that starts with a freshly registered user and binds both services. It should check that each icon switches from its default look to its checked look and that the stored account ids match on the client and the backend. It should then unbind Sina through the confirmation prompt and confirm that only Sina is cleared while Tencent stays bound. Without this, a regression in account binding would go unnoticed.

The homepage tests already cover profile edits, mood, tags and the pull-to-refresh reload. The social binding controls on the homepage have no test. Those are the `myhomepage_sina_tv` and `myhomepage_tencent_tv` views, and their state shows only through the background drawable. So my assertions have to read which drawable resource each view currently shows. The helpers I have include `click`, `pickFrom` and `findWebView`, and none of them expose that.

I'll add a small `backgroundRes` helper that asks Robolectric's drawable shadow for the resource id the background was created from. Comparing those ids against `R.drawable.myhomepage_sina_default_bg`, `myhomepage_sina_checked_bg` and the two qq equivalents is the most direct observable I can use. The other option is poking at private activity fields, which would couple the test to internals and would not prove that the user actually sees the change.

The flow goes like this. I register a user, open the homepage and assert both icons start in the default state. Clicking the Sina icon launches `SinaActivity`, so I need to import it and drive it with `runForResult` until the "绑定成功" toast appears, then assert the checked drawable. I do the same for Tencent with `TencentActivity`. After that I cross-check the data layer. The backend's `sina_uid` for this user should equal `StaticPool.user.getSina_uid()`, and I wrap it in `String.valueOf` because the backend map probably holds it as something other than a String. The `qq_uid` on the backend should equal the client's value.

For unbinding, clicking Sina again while bound should raise an AlertDialog. I assert its message is exactly "你真的要解除与新浪微博的绑定吗？". Then I press the negative button, since in this dialog that is presumably the confirm action. I should double-check that against the activity before relying on it. The server round-trip is asynchronous, so I use `waitFor` until the Sina background reverts to its default drawable, not an immediate assertion. After that the backend `sina_uid` should be the empty string.

The important edge case is isolation. Unbinding Sina must not touch Tencent. So I assert that the backend `qq_uid` is still non-empty and that the Tencent icon still shows its checked drawable. Nothing else in the file needs to change beyond the two login-activity imports and the helper.